Reconnecting to the last device on startup relies on a persisted "KEY_LAST_CONNECTED_DEVICE" value, but different parts of the app read and write that key through different storage libraries. All of them should use one shared store so the remembered device is found reliably.

In MainActivity, when RemoteManager has no target device, the code reads "KEY_LAST_CONNECTED_DEVICE" from CacheStore. If the value is a ZenrevoDevice, it reconnects with connect(device, false); any other type is ignored. The writer in RemoteManager.saveLastConnectedDevice also uses CacheStore. Other places persist the same key through com.a.a.h, an unclear helper, and in ZenrevoDeviceStateManager that value holds only the udn. So the same logical setting lives in separate backends, and a value written by one is probably invisible to the others. I am standardizing every reader and writer on Hawk. Keeping CacheStore would leave the com.a.a.h callers split off.

Reader and writer must move together. Otherwise the read in this file returns null, and the reconnect quietly never happens. Values saved earlier under CacheStore will probably not carry over, so the first launch after the switch may skip the reconnect. Writers now store different shapes under one key: a full device in RemoteManager and a udn-only dummy elsewhere. That needs a look. The instanceof check still guards against wrong types. A test should confirm that Hawk.put of a ZenrevoDevice, followed by this startup path, triggers the reconnect, and that a non-device value does not.